The catalogue search list no longer builds against the shared list-fragment base. The base now expects the request parameters, list API and adapter as overridable read-only properties, requires a non-null list from getListData, and treats CommonItemDecoration.DecorationView as an interface. The search fragment must follow that contract and keep its behaviour: it always sends bookId and keyword, keeps the inset dividers and opens items on click. Sibling list fragments need the same update.

Today CatalogueSearchFragment overrides getParams(), getZZListApi() and getZZAdapter() as functions, and getListData returns a nullable ArrayList that is null whenever the ZZData is null. Its divider subclasses DecorationView with a constructor call. The base contract has probably moved to Kotlin-style properties and a non-null list, so these overrides no longer match. I'll turn the three functions into overridden getters for params, zZListApi and zZAdapter and keep their bodies. params keeps building a mutable map with bookId (a missing book becomes "0") and the keyword, and exposes it as a read-only Map. The getters still create a new CatalogueSearchApi and CatalogueSearchAdapter on each access, just as the functions did. I'll also drop the constructor parentheses so the decoration object implements DecorationView as an interface.

For getListData I'll fall back to an empty ArrayList when there is no data, rather than make the base tolerate null. That matches FinanceBusinessFragment, HelperCatalogueFragment, CarOrderListFragment and LocationFragment, which change the same way. I still need to check that the base treated a null list the same as an empty one, so that an empty search shows the same state as before. A test should check that the request params always hold bookId and keyword, even when both are missing, that a null ZZData gives an empty list, and that the dividers still inset 20dp on each side.